In the drag demo, the alarm value labels jump back to their old slots whenever the view lays itself out again, for example after a requestLayout. This happens even though each label still shows the percentage the user dragged it to. After any relayout, each label should stay on the slot it was last released on, so its position and its text keep agreeing.

When a label is released, the drag callback settles it at the slot for `proportion` and sets its text to 10 * (proportion + 1) percent. It also tells `dragListener`. But `onLayout` places both labels from `value1Position` and `value2Position`, and the release path never updates those fields. So a relayout puts each label back on its stored slot, which can now differ from what its text says. The layout comment even says labels return to their stored positions "rather than where they were dragged".

The fix is to write `proportion + 1` into the matching position field in each release branch. The label text already uses that same 1-based slot, and `onLayout` uses `(valueNPosition - 1) * divider`, so the slot, the text and the layout all agree. I prefer this to making `onLayout` skip its placement, because the stored slot must also survive size changes, when the divider changes. I'll reword the layout comment to match. The test should drag the first label to 40% and the second to 60%, force `requestLayout`, and then check that both texts still read 40% and 60%. Ideally it should also check that the labels sit on those slots.